The generated view-binding classes, such as the one for FileViewHolder, mark their constructors and unbind() with project-local marker annotations. Other binding classes import these from a different package, so they are inconsistent and tooling gives them no meaning. The bindings should carry standard Android annotations that lint understands.

FileViewHolder_ViewBinding imports BindingConstructorMarker and UnbindMarker from a bare annotation package. It puts the first on its constructor and the second on unbind(). FileFragment_ViewBinding imports the same names from annotations, plural, so at least one of those imports probably does not resolve. Even where they do resolve, these markers tell neither lint nor the reader anything. I will switch every binding class to androidx.annotation: UiThread on the constructors and CallSuper on unbind(). This fits what the code already does, since the constructors look up and wire views and must run on the main thread, and unbind() is an override that subclasses should chain. I prefer this to fixing the custom package paths, because that would still leave meaningless markers.

This is an annotation-only change. Binding and unbinding behave the same, including the IllegalStateException on a second unbind(). I must apply it to every binding class, including RecycleListActivity_ViewBinding's two constructors and any other files still importing the old markers. A build should confirm that no import of the old markers remains. It should also confirm that lint now reports a constructor call made off the UI thread.